The Javadoc on the login screen tests, and on the main screen tests, opens with internal labels such as "J1:", "J2:", "J3:", "J28:" and "J29:". These codes mean nothing to someone reading the tests and drift out of date with whatever list they once pointed to. Each comment should describe its behaviour in plain words, with no label.

In LoginActivityTest, each test comment starts with a journey code. "J2:" appears on loginStoresTheTokensAndOpensMain, wrongPasswordShowsTheError and emptyFieldsAreFlagged. "J3:" appears on pickingASavedLoginFillsTheForm. MainActivityTest has "J1:", "J29:" and "J28:" on its comments in the same way. The text after each code already says what the test checks: tokens stored and MainActivity opened, the server error shown with nothing stored, empty inputs flagged, saved logins filling the form. So the codes add only a cross-reference a reader cannot follow. I could keep them and write down what they map to, but that creates a second list to maintain. Dropping them is simpler.

The fix only touches comments. I strip the prefix and capitalise the first word that is left, except for "demo/demo123", so each sentence still reads correctly. For example, "a wrong password…" becomes "A wrong password…". I leave the rest of the wording as it is, because it still matches what each test asserts. Test names, bodies and assertions don't change, so behaviour stays the same and there is nothing new to test. Other test files probably carry the same kind of prefixes, so I'll search the project for the "J" plus number pattern and clean them up the same way.